The player unit class no longer builds against the rest of the game. The engine, level and controller code now use a different vocabulary: the shared position type, the actor base type, key queries through the canvas, and renamed engine fields and methods. The player class still uses the old names throughout. The player class should compile against the current API and behave exactly as before: the same movement, facing, combo, damage, item handling and death flow. Until then no level can load, because the level builds a player unit during its load step.

Today the player class is written against names that the code around it no longer offers. Its position and velocity are Vec2 objects read through px and py. Every other entity is typed as Entity. Keys are polled through Input.isHeld and Input.isPressed. It reads facing, engine.characterStats, engine.lockedMode and engine.gameState, and it calls notifyEvent, findTarget, findSecondaryTarget and loadSprites. Elsewhere, GameEngine already declares cameraPosition, layerOffsets and checkpointPosition as Position. It reads posX and posY in approxDistance and in the collision code, and it types the player field as PlayerUnit. GameLevel's load state 5 constructs a PlayerUnit, and the controller exposes highScores. The player class is the part still speaking the old language, so the level load cannot build.

I'm doing a mechanical rename, not a redesign. Vec2 becomes Position, with px and py as posX and posY. Entity becomes Actor in the casts and in the onItemUsed and onDamaged signatures. The facing field becomes direction, including the read of enemy.direction inside onDamaged. Key polling goes through GameCanvas.isKeyHeld and GameCanvas.isKeyPressed with the same masks: 85252, 8200, 513, 32770, 4112, 18692, 74760, 1793, 114690 and 131104. The engine members follow the names used elsewhere: playerAttributes, cameraLocked, state, setState, findNearestTarget, findNearestZone and createPlayerState. The gear and combo-set indices come from host.highScores.tracker instead of host.session.profile. The attack-suppression flag is read and cleared as ScreenManager.paused.

I could add shims that keep the old names alive, such as an adapter Vec2 or an Input facade. That would leave two vocabularies in the code and hide which one is real. The rest of the engine has already committed to Position and Actor, so aligning this one file is smaller and leaves nothing to remove later.

A few of these renames are not obviously one-to-one, and I want to confirm each before trusting it. notifyEvent(7) after the state-5 movement finishes, and notifyEvent(8) on death, both become setState. I should check that setState with those codes triggers the same transitions. findSecondaryTarget becomes findNearestZone, which sounds like it may return something different. I need to check that secondaryTarget still gets a value of the right kind. ScreenManager.attackSuppressed becoming ScreenManager.paused is also worth a look. If paused has a broader meaning elsewhere, clearing it from the attack key could unpause something unintended. The tracker's gearIndex and comboSetIndex should return the same ranges the old profile did, because they index into effect ids and combo sets.

Every numeric constant stays as it is: spawn shifts by 2, the 5000 ms idle reset, the 1280 knockback velocity, the 500 ms hit window, the frame ranges 15–16 and 76–80, and frame 81. The flip expression still maps direction 0 to no flip, and other values to flip 2. Movement still zeroes posX and posY when the opposite key was last held, and it still derives velocity from the cosine and sine of the combined angle. The kind 1 special still uses GameEngine.approxDistance with PlayerConstants.specialRange, which now takes Position arguments, so the types line up.

For testing, the first bar is that the project compiles and that a level gets through load state 5 with a PlayerUnit. Beyond that, a test should hold the player in each of the eight directions and check the velocity signs and the direction value, 128 for the 18692 mask and 0 for 74760. It should check that the attack key with the paused flag set only clears the flag. Finally, taking lethal damage should move the player to state 4 and the engine to state 8, and finishing the state-5 move should set engine state 7.